The billing connection listener keeps its BillingManager in a field called sessionManager. On a successful connection it copies that field into two separate locals, one of them named sessionManager_2, before querying "inapp" and "subs" purchases. The naming is misleading, because this is the billing manager and not a session, and the duplicate locals make the setup callback harder to read. Give the field and the constructor parameter a name that says what they hold, and use that one reference directly for both queries. Behaviour must not change.

Today onBillingSetupFinished checks for an OK response code and logs success. It then reads this.sessionManager into a final local and uses that local to query "inapp" purchases with a PurchaseQueryListener. After that it reads the same field again into sessionManager_2 and uses it to query "subs" purchases with a PurchaseQueryCallback and a SubscriptionDataCallback. Both locals point to the same object, since the field is final and only set in the constructor, so the second copy adds nothing. The name sessionManager also hides that the type is BillingManager.

I'll rename the public final field and the constructor parameter to billingManager and drop both locals. Both queryPurchasesAsync calls and both listener constructors will read the field directly. I could have kept a single local, but the field is final, so reading it directly is just as clear and removes the shadowing. The filler collections next to the queries (arithy, donners, num and the others) are unclear in purpose. I leave them alone, because this is a naming cleanup. The order of the two queries and the else branch stay as they are.

The field is public, so anything outside this class that reads listener.sessionManager would break. That needs a project-wide search before renaming, and any such reads would need updating too. Behaviour should be identical. A test can build the listener with a mock BillingManager and a mock billingClient, then send an OK result. It should check that queryPurchasesAsync runs once for "inapp" and once for "subs", and that both listeners get the same manager instance.